The playlist adapters take their list of playlists through a constructor parameter named `songs`, which misleads anyone reading or calling them. Several `getItem` methods and a thumbnail task also store a result in a throwaway local only to return it, in one case behind a redundant cast. The code should read honestly and plainly, with no change in behaviour.

In PlaylistSimpleAdapter, both constructors take an ArrayList<PlaylistObject> but call the parameter `songs`. They hand it to super and assign it to `this.playlists`. The name is a leftover that suggests song objects. I'm renaming it to `playlists` in both constructors, including the one taking an unused byte that sets hideCount to 1. The assignment then reads `this.playlists = playlists`, so keeping the `this.` qualifier is essential to avoid a self-assignment. getItem assigns `playlists.get(position)` to a local `pl` through a cast to PlaylistObject, then returns it. The method returns Object, so the cast adds nothing, and I return the call directly.

PlaylistAdapter gets the same constructor rename and getItem cleanup. VideoListAdapter and VideoTitleAdapter return getVideo(position) directly. ThumbnailTask returns createVideoThumbnail directly and drops the extra String cast on the array element. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that getItem still returns the same element for each position and that the thumbnail is still produced.